The shared fragment base classes have renamed their members: the view model field is now `viewModel`, not `mViewModel`. The game-starting fragment still uses the old field name and a raw `HttpCallback`, so it no longer compiles. It should build cleanly against the updated base classes.

The fragment extends BaseRecyclerFragment<GameViewModel>. Today both loadData and receiveCoupon read `mViewModel`. That field is gone from the base, which now exposes `viewModel`. Other fragments are being moved the same way, among them XhRecycleRecordFragment, SignInFragment and WeekNewTop10Fragment, so I follow that pattern and don't add a local alias. The null-check guards keep exactly the same meaning. loadData still returns early without a view model. In receiveCoupon, checkLogin() and checkUserState() must still both pass before the view model check and the request.

The loadTags call passes a raw `new HttpCallback()` whose onSuccess takes a BaseVo. I parameterize it as HttpCallback<BaseVo>, the same as redeemXhAccount and signIn elsewhere. That makes the override line up with the generic type and drops the raw-type warning. It is probably needed to compile if loadTags declares a typed callback, but I still need to check that signature. Any other renamed base members this file overrides also need a look. A build plus a smoke test of the list load and of claiming a coupon while logged in covers it.